On the add-delivery-address screen, reached by switching on delivery for the first time, tapping cancel does nothing, so the user is stuck on that screen. Cancel should close it. This matters because a boss who switches delivery on by mistake, or changes their mind, needs a clear way back out.

The binding for AddDeliveryAddressActivity has two views that route clicks to onViewClicked: the save button and the view with id et_address_lay. Neither gets a field on the target, so onViewClicked tells them apart by id. The tv_cancel view has no click listener bound at all, which is why tapping cancel does nothing. I will probably move the second binding from et_address_lay to tv_cancel rather than add a third one, since the address-row click likely does not need its own handling here. I still need to check onViewClicked and confirm it has a case for tv_cancel that calls finish, and that nothing else relies on the address row's listener.

The unbind method must also change. It should clear the listener and the field for the cancel view, so nothing stale is left pointing at et_address_lay. I will rename the field to viewTvCancel and update the comment.

For the test, I will log in as a boss, go from the shop screen into delivery mode, wait for the self pick-up days to load, and tick the delivery checkbox to open the address screen. Then I will tap tv_cancel and assert that the activity is finishing.